The template sync view model exposes two state flows whose names say the opposite of what they carry. The one called errorMessage actually holds the template id once the download reaches 100, and the dialog treats it as "done". The one called syncState actually holds the failure. Anyone reading the task or the dialog gets misled about which flow means success and which means error. The flows should be named for what they hold, with no change in behaviour.

Today TemplateSyncViewModel builds progress at 0 and two nullable flows, errorMessage and syncState. TemplateSyncTask writes templateId into errorMessage when a percent is at least 100, and writes an ErrorResult into syncState on a use-case Failure, an IOException or any other Exception except a CancellationException, which it rethrows. TemplateSyncDialog filters out nulls on errorMessage to post the "result.sync_template_id" fragment result and call I0(), and on syncState to run ErrorHandler. So the code works, but a field called errorMessage is the success channel, and syncState is only ever an error. That reads as a bug to anyone who touches it. I'll rename them to syncedTemplateId and syncError, and update the class doc and the constructor comment so they describe the synced id and the failure.

I'm keeping the types (String and ErrorResult), the null starting values and the public-field style as they are. Splitting the flows into a sealed state type is tempting, but it would change how the dialog collects and is more than this needs. Every reader has to move together: the task's writes and KDoc, plus the dialog's two launchIn collectors and their comments. Any other reference elsewhere in the project still needs a look, since these are public fields. A test should check that a 100 percent emission sets syncedTemplateId to the id, and that a failure sets syncError with the right ErrorResult variant while syncedTemplateId stays null.